The view binding classes look up their views through R.id_2 rather than the standard R.id resource class. This affects the change-password screen binding and probably every other binding in the project. The bindings should reference view IDs the way the layouts define them, so that each lookup resolves against the real generated IDs. They should also keep reporting the first missing view by name.

In the change-password binding, bind walks through cancelbutton, newpass, oldpass, repass and savebutton in that order. Before each findViewById it stores the ID in id. If a lookup returns null, it breaks out of the missingId block, and id names the first absent view. Every one of those references goes through R.id_2. The name is unclear to me. Layout IDs normally live under R.id, so these lookups probably either fail to compile or point at the wrong constants. The same pattern shows up in the check-password, study-material item, attendance log, attendance edit, chapters, zoom init and image slider bindings.

The fix is to point both the id assignment and the findViewById argument at R.id. They need to stay identical, because the error message resolves id back to a resource name. The lookup order and the labeled-break logic stay the same. I could add an alias class to keep R.id_2 working, but that would hide the real problem. Any remaining R.id_2 references elsewhere in the project still need a search. A test should inflate each layout and bind it without error. It should also drop a view and check that the NullPointerException names the first missing ID, for example cancelbutton before newpass.